The component factory tests build their dependency graphs with one-off lambdas cast to each typed provider interface: the repository settings provider, the get-or-fetch-sync provider, the integrity-token provider and the save-to-link provider. The same tests also pass an empty anonymous event reporter where the form view model expects one. This is noisy, and it keeps the tests from using the shared fixed-value provider they already use elsewhere. The event-reporter stub also records nothing. The tests should supply each of these values the same uniform way, and should pass the real payment event reporter, which records what it is given.

Today each typed provider in these tests is an ad-hoc lambda, such as casting `() -> settings` to `settingsdi.RepositorySettingsProvider` or `() -> new linkdomain.GetOrFetchSync() {}` to `flow.GetOrFetchSyncProvider`. The generic `ValueProvider.of(...)` is already used for the Boolean slot in the form view model test, but it only implements `InstanceSupplier`, so it cannot fill these typed slots. These providers only hand back one value per call. So the clean fix is to have `ValueProvider` also implement those four provider interfaces. I am not adding a separate wrapper per interface. The tests can then pass `ValueProvider.of(settings)` and similar. I still need to check that each of the four interfaces has a single accessor that a held `Object` value can satisfy. If their return types are specific, `ValueProvider` needs matching method implementations, or casts inside them. The `flow.FormFieldCallback` lambda is not a value provider in that sense, and I leave it as is.

For the event reporter, `analytics.PaymentEventReporter` already keeps an ordered list of events. If I make it implement `events.EventReporter` and give it a `report(AnalyticsEvent, Object)` that records `event.name`, tests can pass a real reporter instead of an empty anonymous `events.EventReporter`. It also looks like `events.EventReporter` should extend `analytics.EventReporter`, so that one type works in both places. `DefaultEventReporter` then needs to name `events.EventReporter` explicitly to avoid the import ambiguity.

Other callers have to follow: `DependencyProviderTest` also builds the form factory and should use the payment reporter. The toggle test in `SwitchFunctionAdapterTest` can drop its capturing lambda and assert on `reporter.events`, which must equal just the expanded event's name after repeated toggles. The tests should pin down that the repository still receives the same settings-derived objects through the value provider, and that the form view model is still built and enabled.